On the project board, dropping a task at the very top or the very bottom of a column gives it the wrong order key. The card then jumps to the opposite end once the list reloads. A drop between two tasks works, but the open end uses the wrong bound because the column shows the highest key first. The order people set by dragging must stick, or boards cannot be used for prioritising. The home screen also has to keep building against the reworked project module, list adapter and layout helpers it relies on.

When a task's drag ends, the fragment finds the tasks just before and after the drop position and stores the midpoint of their sort_key values. If there is no previous task, the code uses minus the current time as the lower bound. If there is no next task, it uses the current time as the upper bound. That reading assumes keys rise from the top of the column to the bottom. The column actually shows the highest key first, so the previous task carries the larger key. Say a task is dropped at the top and the next task has key 100. The result is roughly (-now + 100) / 2, a large negative number, and the card sorts to the bottom. A drop at the bottom gets a huge positive key and sorts to the top. Drops between two real neighbours are unaffected, because both keys are real and their order does not matter.

The fix is to swap the fallbacks. A missing previous task stands for the current time, the ceiling above the top. A missing next task stands for minus the current time, the floor below the bottom. I considered reversing the column instead, as the lists are reversed for LTR in the list observers. That would change what every user sees and how the adapters index items, for a problem that is only in two fallbacks. The comment above the calculation also needs rewriting to say the highest key comes first, with the example 300 and 100 giving 200, so the next reader does not flip it back.

Some edge cases. A task dropped alone in a column still comes out at about zero. The two Date().time calls can differ by a millisecond, so the result is near zero rather than exactly zero, which is harmless. Integer division means adjacent keys collide, for example 10 and 11 give 10, as the column-drag code already notes. The guard that sends an update only when the list or the key changes stays as it is. So an in-place drop still sends nothing.

The rest of the work is keeping this file compiling against changes elsewhere. unbindOnPause becomes a setter call. tempProjectsFilters is read through getTempProjectsFilters(). Brand.isOfficial and LayoutUtil.isRTL are now properties. The ext binding callback takes only the value, so the ValueModel import goes away. ItemAdapter exposes projectFilters and unreadSet as properties. The orphan TaskListModel takes isArchived. bindExtendedFab is called as an extension on the RecyclerView.

The coroutine and callback helpers are referenced under their new names: ItemDragEndedCoroutine, ResumeVisibilityCoroutine, AddListHeaderCoroutine, TriggerArchiveCallback with TriggerArchiveAction, and AddListObserver. The suspend helpers are invoked through run() instead of as top-level functions. I still need to check that those classes exist with matching constructors and keep the old behaviour, particularly the move persistence and the archive handler.

A test should pin down the key math directly. With previous 300 and next 100 the key is 200. With no previous and next 100 the key lies between 100 and now. With previous 100 and no next it lies between minus now and 100. With no neighbours it is about zero. An integration check should drag a card to the top of a populated column and confirm it stays there after the task list LiveData fires again, in both LTR and RTL.